The token and session code in the base repository no longer builds against the reworked OAuth response model, the subscription API interface and the SDK's login check. The model is now obtained and updated differently. The token endpoint takes the grant type as a query parameter instead of a request body, and its call and callback are now typed. The repository must be brought in line without changing behaviour. That behaviour is: refresh the token when auth is required and a logged-in user has no session token, save tokens, handle the "410" code, and record the raw response.

Today the base repository reaches the OAuth state through OauthResponseModel.getInstance(context) everywhere. It reads the model's own isUserLoggedIn flag and calls setter-style methods on it: setOAuthJsonResponse, updateTokenAndSessionToken and resetPermissionsAndSessionToken. The token request builds a TokenFeedRequest and passes it as the body to getSubscriptionToken, with an untyped Call<*> and a raw APICallback. The model and the API interface have been reworked alongside this file, so none of these calls line up any more.

For the model, I switch each access to getOrLoadInstance(context). The response body becomes a plain assignment to the oAuthJsonResponse property. Saving a token goes through updateFromToken(token, thresholdBreach). The recoverable "410" path calls reset(). The login check in both the pre-request guard and the token success handler moves to SubscriptionSdk.isUserLoggedIn(), which is probably the single place the SDK now answers that question. I should check that reset() clears both permissions and the session token, as the old name said, and that the SDK-level login check reads the same state the model flag did. If either differs, the "410" branch or the refresh guard would change meaning.

For the token call, the interface now wants the headers, the endpoint and the grant type. ApiRequestHelper.getHeaders() has to be cast to Map<String?, String?> to match the new signature. The same cast, applied to getDefaultHeaders() rather than getHeaders(), appears in the success-detail repository, so this is consistent across callers rather than a one-off. I keep constructing TokenFeedRequest and pass request.grantType. A short comment explains that the grant type now travels as a query parameter and that the request object only documents the body fields it stands for. I considered dropping the request object and passing grantType directly. But keeping it leaves the clientId pairing visible next to the call. That said, clientId is no longer sent through this call. Whether the endpoint still needs it, for example via headers, needs a look. With the call typed, the callback becomes APICallback<TokenFeed?>.

I leave the surrounding control flow alone. tokenRequestInProgress is still reset before listeners are notified in onFail. The statusCode is still written from data.code. For a logged-in user, a non-"410" code still saves the token. A "410" still either resets via canRecoverSession or clears the listener list. The escaped "\$otrWithTimestamp :: response :: " prefix is still built the same way, and the exception there is still swallowed.

The edge cases worth watching are mostly nullability. The context is still force-unwrapped from SubscriptionSdk.getConfig(), exactly as before. The new typed callback may deliver a null TokenFeed. The header cast is unchecked, so a map with non-string values would fail later, not here. The "410" comparison stays case-insensitive.

A test should pin down four things. First, with auth required, an empty session token and a logged-in user, a token refresh is requested before the data call. Second, a successful non-"410" response for a logged-in user stores the token and threshold-breach flag in the model. Third, a recoverable "410" leaves the model's session token empty. Fourth, the stored raw response starts with the literal "$otrWithTimestamp :: response :: " text. It should also verify that the outgoing token request carries the grant type as a query parameter.